When a conversation is added or updated, the conversation list sometimes sorts it oddly or ends up out of sync. Conversations with no last activity date can land among dated ones. Scrolling to a conversation can crash while the loading placeholder is in the list. Dated conversations should come first, and the visible list should reflect the update without losing the loading indicator.

The comparator used by sortItems compares last activity dates only when both conversations have one. When just one side has a date, it falls through to the later checks, so undated conversations can end up interleaved with dated ones. I'll add a branch so that when exactly one date is null, the dated conversation comes first and the undated one goes last. When both are null, ordering still falls through to the existing logic.

filteredItems can hold a null entry as the loading indicator. scrollToConversation calls item.getId() on every entry, so it throws when it reaches that null. It needs a null check and should skip the entry. The add/update path also only re-sorts originalItems and then notifies the adapter, which leaves filteredItems stale. I'll rebuild filteredItems from originalItems and re-append the null placeholder if one was there before, so the spinner survives. Rebuilding like this probably drops any active filter, and that still needs a look.

Tests should cover these cases: a mixed list sorts with dated items first, scrollToConversation doesn't crash when the placeholder is present, and an update keeps a trailing null in the list.